Container no longer fits the reworked Component base class and its AWT delegate. It still refers to the old delegate class and to a child-painting method under a name that no longer matches. It clears a cached preferred size in removeAll that it never declares, so it does not build. Once it builds, containers should never take focus themselves; focus should move only to the components inside them. Tearing down a form should also reach every nested child the same way the parent is torn down.

Right now Container casts the results of awtDelegate.getComponentFromTop and awtDelegate.getComponents to LwuitAwtDelegate. Other code now uses AwtDelegate for that type, for example the focus listener adapter, AnimationManager and Component, which creates its delegate as new AwtDelegate(this). So getComponentAt and removeAll have to cast to AwtDelegate. Painting calls awtDelegate.paintComponent2 to draw the children before the scroll bars. That call becomes paintChildren, which names what it does. removeAll already sets cachedPreferredSize to null, but no such field exists, so I declare it as a Dimension next to matte. How the rest of the class reads that cache still needs a look.

Component now keeps a focusable flag that starts true. Without a change, every Container would count as a focus target, and key navigation would stop on empty layout boxes. I could override isFocusable in Container so it always returns false. Calling setFocusable(false) in the Container(Layout) constructor is better, because a subclass that really wants focus can still turn it back on. I should check that the no-argument constructor delegates to this one so both paths get the flag.

deinitializeInternal currently calls the public deinitialize() on each child. The parent call is already on the protected internal path, so the recursion should stay on that path too, and each child's own deinitializeInternal will recurse in turn. What the public deinitialize() does beyond the internal one probably needs a check before I rely on this.

Tests should cover these points. A freshly built Container reports not focusable. getComponentAt returns the component that was added. removeAll empties the container and leaves no stale preferred size. Deinitializing a form reaches grandchildren.